The art-exam component's tests only check the college list and a college's detail results. Two behaviours a user relies on have no test coverage. The first is that choosing a batch and exam form from the catalog popup narrows the list to matching colleges and majors. The second is that a user from an area other than Guangdong sees a notice saying the feature only supports the Guangdong exam area, and no screen opens. Both should be covered, so that a regression in filtering or in the area gate is caught before it reaches users.

ArtTest already launches component "19" through HomeComponentLauncher from a launcher-started MainActivity and reaches ArtHomeActivity through Screens.next. It reads texts with VipCardTest.texts or Screens.texts. For the filter case I want the same path with account 13800000002. Then I click ll_content, which probably opens the catalog as a PopupWindow, so I fetch it with Robolectric's shadowOf on the application and getLatestPopupWindow. Inside the popup's content view the catalog is an ExpandableListView with id expand_pici. The first batch, 本科, is expanded by default, so its children 统考 and 校考 follow it in flat positions 1 and 2. Clicking flat position 2 should select 本科 • 校考.

After running the loop I assert several things about the screen. The header text "本科 • 校考" is there, along with 华南理工大学, its "10561 8" line and the major 工业设计. 中山大学 and 建筑学 are gone. Those two negatives are what prove narrowing happened, and not just a relabel. The popup and the list need room to lay out, so I give this test a tall screen qualifier, h2000dp. Otherwise list items may not be created, and performItemClick or the text scan could miss rows.

For the area gate I log in as 13800000001, whose area is probably not Guangdong. I launch the same component and then check AppHost.shownDialog. The dialog's decor text should contain "此功能暂时只支持广东考区", and AppHost.nextStarted should be null, which pins down that no activity was started. I keep the null check inside the assertTrue so that a missing dialog fails cleanly instead of throwing. The new code needs imports for assertNull, shadowOf, ExpandableListView and PopupWindow. The test data for these accounts presumably already exists in the fakes the other tests use, but that still needs a look.